The elapsed-time display in the radio player blinks at the wrong times. It blinks while a stream is playing, stopped or being prepared, and it holds still when playback is paused. It should do the opposite. The time readout should stay steady and visible during normal playback, preparation and stop. It should blink only while this activity's playlist is paused. That is the usual cue that playback is on hold, and today's behaviour makes a paused stream look live and a live one look stalled. The same fix is wanted wherever the player screen reacts to a paused state, including when the screen is reopened or the playlist finishes loading while already paused.

In the playback-state handler, the code starts `blinkScheduler` in three branches: the preparing/playing branch that calls `updatePlaybackUi()`, the branch that refreshes the title from `getNowPlayingText()` and resets the seek bar, and the stopped branch that sets "0:00". Each of these branches also forces `timeCurrentView` visible. The `Paused` branch does the reverse and stops the scheduler. Two more places check `audioService.getState() == AudioService.PlaybackState.Paused` for this playlist and stop the scheduler: the service-connection path and the playlist-loaded broadcast handler. So the cause is just that the start and stop calls are swapped throughout.

I could rework the state machine or add a separate "is blinking" flag. But the structure is already correct; only the calls are inverted. Swapping each call is the smallest fix. In the non-paused branches I stop the scheduler and keep forcing `timeCurrentView` to `VISIBLE`. That ordering matters because the blink may have left the view hidden mid-cycle. Stopping first and then forcing visibility means playback never shows a blank clock. In the three paused paths I start the scheduler instead. The two reconnect-style paths matter because the activity can attach to a service that is already paused, and no state-change event arrives in that case.

The other player activity, `Radio177352`, has the same inversion with `blinkTimer` and `currentTimeView`, so I swap it the same way. That keeps the two screens consistent. A test should check three things. The time view blinks only while paused. After moving from paused to playing or stopped, the view ends up visible and not blinking. Binding to a service that is already paused starts the blink without any state transition.